The shared content callback class still builds against callback and model types that the rest of the project is leaving: the old functions-package consumer, filter and combiners, the old purchase metadata and result types, and an unclear accessor on the Retrofit response. Sibling callback classes are moving to the reactive interfaces and the newer model types, and this class has to follow or the module stops compiling. It should behave exactly as before: same checks, same filtering, same joining of the three device id holders. The three-way join should be usable directly as an RxJava three-argument function.

ContentCallback is one class that does many jobs, and `kind` picks the behaviour. Kind 19 of `accept` casts its argument to the purchase order metadata and throws `BillingException.BillingUnknownException` when the status is `PAYMENT_FAILED`. Any other kind treats the argument as a `retrofit2.Response` and throws `PurchaseNotFoundException` when the status is 404, which it reads through a method named `a()`. `test` with kind 25 drops the empty result variant and lets every other variant through. The three-argument `combine` takes three `ValueHolder`s for the metrica uuid, the metrica device id and the generated device id, null-checks them, and joins them. It also reads `FavoritesModule.TYPE` into a local that is never used.

The class breaks because its dependencies are moving. MultiPurposeCallback is moving from `functions.ItemFilter`/`ItemConsumer`/`PairCombiner` to `reactive.Condition`/`ItemConsumer`/`Combiner`. MultiCallback now casts to `billing.purchase.FilmPurchaseOrderMetadata2`. This class has to match, or it keeps implementing interfaces that callers no longer accept. So I switch the two-argument and filter roles to `reactive.Combiner` and `reactive.Condition`, keep `ItemConsumer` from the reactive package, and take the metadata and result types from `FilmPurchaseOrderMetadata2` and `app.device.Result2`. The response check should call `code()`, the named Retrofit accessor for the HTTP status, in place of `a()`. The 404 comparison stays exactly as it is.

For the three-way join there are two options. I could add a `reactive` counterpart to `TripleCombiner`, or I could implement `io.reactivex.functions.Function3` directly and rename `combine` to `apply`. Implementing Function3 is better. Callers that zip three observables can then pass the instance straight to RxJava, and no wrapper type needs to exist just to adapt it. The only cost is the method name. The body keeps its casts and null checks. The unused `FavoritesModule.TYPE` read goes, together with its import. It probably serves only to force that class to load, and nothing in the method uses the value.

Callers need a plainly named handle for the join, so I add a `COMBINER` constant. It is built with kind 26, like `INSTANCE_26`. The three-argument `apply` does not branch on `kind`, so both instances join the holders the same way. The doc comment should say so, so that nobody reads the kind as meaningful there. I keep `INSTANCE_26`, because other call sites may still use it for behaviours that do switch on kind 26. Whoever wires up the device id zip should move to the new constant, and that call site still needs a look.

Edge cases stay as they are. Kind 19 still treats null metadata as "not failed" and returns quietly. The kind 25 filter still passes every `Result2` subtype except `Result2.Empty`. The default branch of `test` for promoblock headers is untouched. I should also check that `Result2` really has a nested `Empty` and that `FilmPurchaseOrderMetadata2` still has `getStatus()` returning `FilmPurchaseStatus`, since the casts rely on both.

Tests should cover the following. Kind 19 `accept` throws for `PAYMENT_FAILED` and returns for other statuses and for null. The default `accept` throws `PurchaseNotFoundException` only when `code()` is 404. Kind 25 `test` rejects `Result2.Empty` and accepts another variant. `COMBINER.apply` gives the same joined value as `INSTANCE_26.apply` for the same three holders. One more test should pass the instance to an RxJava zip of three sources to prove it works there as a Function3.